Every time an image is decoded from the app's assets, whether for wallpaper, puzzle, pager page or level thumbnail, the asset stream stays open afterwards. Browsing or playing leaks file handles and native resources. Each stream should be closed once decoding finishes, including when decoding fails.

In FotoActivity the wallpaper handler passes getAssets().open(levels.get(posicion).getImagePath()) straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream, so it is never closed. The same inline pattern appears in PuzzleActivity, FotoAdapter (two places), PuzzleView and LevelsAdapter. decodeStream does not close the stream it is given, so each call leaves an open asset stream behind. The thumbnail grid and the pager run this often, so the leak builds up quickly. The fix is to open the stream in a try-with-resources header and decode from that variable. The existing catch of IOException stays, and now also covers failures on close. I prefer this over adding finally blocks with null checks because every call site already has the try/catch shape, so the change stays small.

In FotoAdapter I move the Level lookup and imagePath above the try so the resource header can use them. The wallpaper flow, setWallpaper followed by recycle, does not change. try-with-resources needs Java 7 language support, so I'll probably need to check the project's source level. A test should check that the stream is closed after a successful decode and after an exception is thrown.